The spawn position packet sends only the block position over the wire. The spawn angle it is built with never reaches the other side. The receiver therefore ends up with a default angle instead of the real one. The angle needs to be carried both ways so that the spawn facing is kept.

Right now `SpawnPositionPacket` takes a `BlockPos` and a float `angle` in its constructor. Its `read` and `write` each handle one block position, through `readBlockPos` and `writeBlockPos`, and that's all. So the angle is held in memory on the sending side and silently dropped when the packet is serialized. On the receiving side `this.angle` is never set from the buffer. The comment already insists that reading and writing stay symmetric, so the fix is to add the angle as a float right after the position in both methods, in the same order, and update the comment to match. I'm keeping the float encoding because the field is a float and I don't want to lose precision on a quantized byte.

This changes the wire format. Anything else that encodes or decodes this packet, or that checks its expected length, probably needs a look so that both ends agree. A round-trip test should write a packet with a non-zero angle, read it back, and check that both the position and the angle match. It should also check that the buffer is fully consumed.